The ZSLY ad adapters override SDK callbacks with meaningless parameter names like b, i, i1 and s. This makes it hard to tell which argument is the error type, the code or the message. Give them descriptive names, with no change in behavior.

In ZSLYMedia, setMute takes a boolean named b. The inner onVideoError takes i, i1 and s. It forwards the first int as the error code and puts the second only into the "ZSLY video error: " message text. The string is ignored. A comment already explains this, but the names do nothing to support it. The splash, reward and draw adapters have the same problem. The splash and reward onError(i, i1, s) calls log or drop the type and pass on the code and message. The reward comment even has to say "(i1)" to make clear which argument it means.

I'll rename these to isMute, errorCode/extra/msg, type/code/msg, code/message and transId, in step across the adapters. Every use stays the same: the same argument positions go to nativeAdMediaListener, mRequestListener, drawAdCallBack and the reward path. The only thing to watch is that I don't swap arguments while renaming. The existing comments get updated so they no longer cite i1. No new tests are needed beyond confirming that the code compiles and that the forwarded values stay in the same positions.